When a passenger enters a fleet code the server does not know, the fallback to the stored zone's fleet is keyed to an unrelated setting, the default-wallet flag, rather than to whether the app's own default fleet was looked up first. The fallback should follow from that earlier lookup, and the server should be told on each fleet-info request whether the default fleet is in use, so the right fleet is chosen.

Today `checkFleetCode` falls back to the stored zone's fleet for an unknown code when `localDataSource.setDefaultWallet(true)` is set, and the existing test uses that wallet flag as the default-fleet switch. It also seeds the zone by calling `saveGlobalZone` directly, so it never exercises how the zone really gets stored. That is the wrong coupling. The default-fleet state should come from the app resolving its own default code through `checkFleetCode`, the call that passes `"plushservices_p"` as its last argument, and that lookup is probably what stores the zone. Changing the fallback in the repository is better than keeping the wallet flag and setting it somewhere else.

For the test, I first run the default-code lookup and then the unknown code `"nope"`. It should pin that the result is `"plush"`, and that the two `/api/fleet/info` requests carry `useDefaultFleet` as `false` and then `true`, in that order. It should also check that exactly one `/api/fleet/get-by-id` request is made, asking for `plush`. Sign-in probably needs a look too, since the chosen fleet code should now go with the user-info request.